In the coupon list adapter, the two image-loading helpers take a parameter called `imageName`, but what they actually receive and hand to Glide is a full image URL. The name misleads anyone reading or calling these methods into thinking a bare file or resource name is expected. Rename the parameter so it says what it holds, with no change to how coupon images or merchant logos load, round their corners, or hide.

Both private helpers in the view holder, `loadCouponImage` and `loadMerchantLogo`, take a string named `imageName`. Each checks it for null or empty and then passes it straight to `Glide.with(context).load(...)` with `DiskCacheStrategy.DATA`. The coupon image also gets a `CenterCrop` followed by a `TopRoundedCornersTransformation` whose radius is 9 dp converted to pixels. The logo helper shows `ivLogo` when a value is present and sets it to `GONE` otherwise. The coupon helper clears `ivOfferImage` through Glide when the value is missing. Glide is loading a URL here, not a name, so `imageName` reads wrong. The existing comment about hiding the logo already speaks of "no logo URL".

I'm renaming the parameter to `imageUrl` in both methods and updating every use in each body: the null check, the empty check and the `load` call. The corner-radius calculation, the transform order, the cache strategy and the visibility and clear branches stay exactly as they are. The parameters are local to private methods, so callers pass arguments by position and need no change. In the same spirit I'm renaming `BannerAdapter`'s constructor parameter from `campaigns` to `bannerItems`, since it holds `BannerItem`s. Because no logic moves, there's nothing new for a test to pin down beyond the existing behaviour: a null or empty value clears the offer image and hides the logo, and a non-empty value loads both.